The request-code constant in Full_Screen is misspelled as WRITE_EXTRNAL_STORAGE, so it sits awkwardly beside Manifest.permission.WRITE_EXTERNAL_STORAGE, which it is always paired with. This is part of a broader cleanup of confusing or misspelled names across the app. The spelling should be fixed everywhere it is used, while the storage permission request, grant and denial behaviour stay exactly as they are.

Full_Screen declares a private final int request code of 11 under the name WRITE_EXTRNAL_STORAGE. It is used in four places. The first is the initial requestAppPermissions call that asks for Manifest.permission.WRITE_EXTERNAL_STORAGE. The second is the grant switch, where that case starts WallpaperHelper.downloadManager with the url. The third is the denial switch, where that case shows the Persian toast saying the permission is required. The fourth is the denial default branch, which asks for storage again under the same code. The only problem is the missing letter, and it makes the constant look like a different thing from the manifest permission it goes with.

I'll rename it in place to WRITE_EXTERNAL_STORAGE rather than use a new name or point straight at the Manifest string, because switch cases need an int constant. The field is private, so nothing outside the class can refer to it. The value stays 11, so the comment about code 11 stays true and the grant and denial routing is unchanged. Inside the class the simple name now matches the Manifest field's name, but Manifest.permission.WRITE_EXTERNAL_STORAGE is always written fully qualified, so there is no clash. A test, if one is added, would check that a grant under code 11 starts the download, that a denial under 11 only shows the toast, and that a denial under any other code asks again under 11.